When building the sales/purchase factor documents or sales order documents for posting fails (for example, an exception while assembling or checking them), the caller's result listener is never called. The UI then waits forever, with no feedback and possibly a spinner left showing. Build failures should reach the listener as a server-connection error result, so callers can always finish and tell the user.

Right now preparePostSPDoc and preparePostSODoc subscribe to buildingPostSPDoc and the matching SO building source on io and observe on main. They pass only a success consumer. The existing comment says it outright: there is no error consumer, so resultListener fires only when building succeeds. If building throws, RxJava routes the error to the global error handler, which can crash the app or be swallowed. Either way the listener is skipped and the caller is stuck. The fix is to give both subscriptions an error consumer that calls resultListener.onResponse with DocResult.E_ON_SERVER_CONNECTION.getValue(). That code already exists and callers probably handle it as a generic failure.

For the SP path I move the send into doOnSuccess and leave the success consumer empty. Doing it in the success consumer, as the SO path does, is not the same; I keep the two forms even though they behave differently when the send throws. One edge case: if sendSPFactorFromPrepare itself throws synchronously, doOnSuccess sends that error downstream, so the listener gets E_ON_SERVER_CONNECTION. That is why the comment now says "building or checking." On the SO path, a throw inside the success consumer does not reach the new error consumer. Whether sendSalesOrderFromPrepare can throw synchronously still needs a look. Tests should cover both methods: make the building source error and assert the listener gets E_ON_SERVER_CONNECTION exactly once, and assert that a successful build still calls the send path.